The proto callbacks and listeners are untyped today. Every callback, including the one in OperateGameLoader that fetches operate games, gets its response as Any or a raw AndroidMessage and has to cast it before use. A wrong cast only shows up at runtime. Callers should instead declare the response type they expect and receive it already typed, so that type mismatches are caught at compile time.

OperateGameLoader sends GetOperateGamesReq with an anonymous SimpleProtoCallback. That callback overrides onResponse(any: Any, …) and handleResponse(message: AndroidMessage<*, *>?, …), and both cast to GetOperateGamesRes before calling handleOperateGamesRes. SimpleProtoCallback and ProtoListener are becoming generic over the response type, so this subclass has to supply a type argument. I will write SimpleProtoCallback<GetOperateGamesRes>("OperateGameModel") and change both overrides to take GetOperateGamesRes. handleResponse also loses the nullable parameter it had. The casts that remain become redundant but do no harm, and I can drop them later. getCacheTime and the error path stay as they are. The other callers, such as ChatBubbleService and GameListTopUserInfoService, need the same treatment.

In the sub-item builder, subItems is declared as MutableList<AItemData> even though it only ever holds OperateGameSubItemData. I will narrow it to that type so the stricter typing holds all the way through. Before doing that I still need to check whatever consumes subItems, because it may expect List<AItemData>, and Kotlin's MutableList is invariant. A compile-level check is the main test here. A unit test should also confirm that a GetOperateGamesRes delivered through either response path reaches handleOperateGamesRes with the same code and from values.